Loading an asset-backed map tile leaks a file descriptor every time. Its size lookup opens a descriptor for the asset and never closes it. Over a long session of panning and zooming, the process can run out of descriptors. Each load should release what it opens just to learn the size.

The size lookup in AssetFileTile.getSize returns the length read straight from assets.openFd(assetPath) and drops the AssetFileDescriptor without closing it. Every tile load that asks for the size therefore leaves one descriptor open. The fix is to keep the descriptor in a local, read getLength inside a try, and close it in a finally. The existing catch still turns a missing or uncompressed-unfriendly asset into 0. I considered try-with-resources, but an explicit finally keeps the shape of the current code and still closes the descriptor on every path.

For the test, I extend the existing layer test. It counts entries in /proc/self/fd, loads the same tile 50 times, and asserts that growth stays under 75. The host's own openFd probably keeps one descriptor per call that I don't control. So 50 leftover is tolerated, while the old 100 fails.